The theme chip group in the settings screen, like other view-model actions across the app, starts its background work through the unclear helper P2.D_2.v fed by androidx.lifecycle.P_2.i, with magic arguments such as null, 0 and 3. Readers cannot tell what scope, context or start mode is used. These coroutine launches should read as ordinary, self-explanatory calls tied to the view model's lifecycle, with unchanged behaviour.

Today, tapping a theme chip calls P2.D_2.v with the value from androidx.lifecycle.P_2.i(vm), then null, 0, a lambda that calls vm.repo.options.setTheme with the key and continuation, and 3. The same pattern appears in SummaryAction, ReminderSyncAction, SaveItemAction, TestNotificationAction and ActionLauncher. The trailing 3 is probably a default-argument mask, which means the null and 0 stand in for "use the defaults", i.e. an empty context and default start. The helper's name says none of that, so I want every call site to use BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I spell out both arguments rather than keep a masked synthetic overload, so nothing depends on bit flags. The lambda body, mode comparison and dark-mode logic stay as they are. Each file needs the four new imports, and where P_2 or D_2 were imported directly, those imports go. Comments that name D_2.v or P_2.i should say launch and getViewModelScope instead. I still need to check the remaining files that call D_2.v. A test should pin down that choosing a chip still calls setTheme with that key on the view model's scope, and that the call does not wait for the work to finish.